FaceGradientView is hard to read because it uses bare magic values where the Android framework has named constants. The gradient colors and the canvas fill are written as raw integers such as 0 and -16777216, and the inflater lookup uses the literal "layout_inflater". These should use the framework's named equivalents so intent is obvious and typos can't slip in, with no change in behavior.

Right now FaceGradientView sets up its gradient with colors = {0, -16777216}, fills the 720×720 composite bitmap with canvas.drawColor(-16777216), and gets the LayoutInflater through getSystemService("layout_inflater"). Those integers are simply Color.TRANSPARENT (0x00000000) and Color.BLACK (0xFF000000 as a signed int), and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but a reader has to work out what -16777216 means, and a mistyped service string would only fail at runtime. I'll swap in the named constants and add the android.graphics.Color import. Because the values are identical, compiled behavior stays the same. The gradient still runs from transparent to black, and the face compositing still starts from an opaque black background before drawing the human bitmap and then the dstAnimal bitmap with faceAlpha.

I'll do the same cleanup in FaceViewFather, where setViewAlpha compares SDK_INT against a bare 16. That becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the API branch is unchanged. Elsewhere in the class I'd still look for other literal colors or service names to convert. No new behavior needs testing. A quick check that the gradient renders and the composited bitmap keeps its black background is enough, and an assertion that colors equals {Color.TRANSPARENT, Color.BLACK} would pin the values.